The view binding classes import ViewBinding from CheckboxHost and a ViewFinder helper from packages such as viewfinder. These are not the standard AndroidX viewbinding classes. The bindings, including the notification likes info binding, should use the androidx.viewbinding types so they match the library's contract.

FragmentNotificationLikesInfoLayoutBinding implements a ViewBinding interface imported from CheckboxHost. It looks up its one required view through ViewFinder.findViewById(id, rootView). If the TextView for R.id.text is missing, it throws a NullPointerException that names the resource. Where CheckboxHost and ViewFinder come from is unclear. Other bindings import ViewFinder from different packages (viewfinder, viewlookup, BindingAdapters), and some call findChildViewById where others call findViewById. I want every binding to use one source: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that ViewBindings takes the arguments in the opposite order, root first.

The null check and the exception message stay exactly as they are. Only the import lines and the lookup call change. The same swap applies to the sibling bindings. Their labelled missingId blocks and the bind calls for included layouts are left alone. The project probably needs the androidx viewbinding dependency, and that still needs a check. A test should bind a layout that lacks the view and assert that the thrown message names R.id.text. It should also assert that a complete layout binds without error.